The login-history storage has a private helper whose name says "out of data" when it prunes entries that are out of date, and its debug log repeats the typo. I want it renamed so the name and log match what the helper does.

In LoginHistoryStorage, the helper clearOutOfData holds a lock on loginHistoryList and walks its entries. It drops through the iterator any entry whose loginTime is more than TIME_VALID before the current time, and logs each one it drops. loadAccounts calls it after reading the saved history, and saveAccounts calls it before writing the list with AweKeyValue under "key_login_phone_history". The logic is correct; only the name is wrong. It reads as "data", not "date", and misleads anyone searching for expiry handling.

I am renaming it to clearOutOfDate and changing the Logger.d message to match, so log searches and the code agree. Because the function is private, loadAccounts and saveAccounts are the only callers in this file to update. Other callers are unlikely but I will search to be sure. Behaviour, the storage key and the JSON format stay the same. Any test should only confirm that entries older than TIME_VALID are still pruned on load and on save. The same cleanup also fixes the misspelled platfrom property in PlatformData. Its @SerializedName keeps the wire name, so serialization is unaffected.